The blocked-users paging helpers still refer to the old fragment and the old view-model property names. Since the screen and its view model are renamed, they no longer compile. Paging (load-more on scroll, reset, delay) should keep working against the renamed screen.

The scroll listener takes a BlockUserFragment. When the list can no longer scroll vertically and nothing is loading, it reads vmv.pageIndex and checks vmv.hasMorePages before launching blockUserLoadMoreCoroutine on the view model scope. The fragment is now BlockUsersListLayoutFragment, and its view model exposes page, hasNextPage, isEmpty, blockUsers and loadBlockUsers, so the old references fail. I retarget the constructor parameter and the extension receivers to the new fragment. I read page directly, since it appears non-nullable now, and keep the null-safe call on hasNextPage.

The logic stays as it is. Load-more still sets page to pageIndex + 1. Reset still sets page to 1, clears the list with the existing !! and reloads. I'm only renaming, not redesigning. Other callers of the old names probably still need a look. A test should check that reaching the bottom with hasNextPage true and no loading-more in progress advances page by one and triggers loadBlockUsers.